In Db2DataStore, the loops that walk the input, output and link collections still cast each element they pull from a typed Iterator. Those casts are redundant and clutter the code, and some compilers or IDEs warn about them. They should go, with no change in behaviour.

The loops iterate with Iterator<DataType> over inputs and outputs and with Iterator<NodeLink> over links. Each one casts the result of next() back to the same type: input = (DataType) i.next(), output = (DataType) o.next(), and NodeLink link = (NodeLink) o.next(). Since the iterators are already parameterised, next() returns the right type. The casts are probably left over from code written before generics. They do nothing at runtime and only add noise and possible redundant-cast warnings.

I could turn these into enhanced for loops, but each loop declares its iterator explicitly, and I want to keep this a minimal, mechanical cleanup that leaves loop structure and variable scope alone. So I only drop the casts. No other code needs to change. No behaviour changes, so existing tests of the batching paths should pass unchanged, and a clean compile with no new warnings is the main check.